The home screen does not build against the real image-loading and RecyclerView libraries. It refers to their classes and methods through short, unclear names that are not part of either library's public API. It needs to compile and run against the actual Universal Image Loader and support RecyclerView so the promoted-apps grid and featured-app icon load.

Two behaviour bugs on this screen also need fixing. The "rate us" button opens the share flow instead of the rating flow. A photo taken with the camera is decoded from the wrong file, so it probably does not reach cropping correctly.

Right now HomeScreen imports c_2, d_2 and e_2 from com.b.a.b and uses them as the display-options, loader and configuration types. It calls d_2.a() to get the loader, e_2.a(context) for a configuration and imageLoader.a(configuration) to initialise it. It fills a builder by assigning fields b, c, a, h and i. The grid code extends RecyclerView.v and RecyclerView.a, overrides a(parent), a(holder, position) and a(), and reads the click position with d(). None of these names match what the libraries publish. The new AppListAdapter already uses the real ImageLoader and RecyclerView.Adapter APIs and reads HomeScreen.displayImageOptions and HomeScreen.baseImageUrl, and ScrollableTabsActivity1 reads HomeScreen.featuredApps and HomeScreen.otherApps. So HomeScreen has to speak the same types, or the project will not compile as a whole.

The fix is a direct mapping onto the public API. The loader comes from ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(HomeScreen.this) and init(). Icons load through displayImage with an ImageLoadingListener, whose failure callback takes FailReason. For the options I use DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading, plus cacheInMemory(true) and cacheOnDisk(true), then build(). Which old field meant which placeholder is unclear, but all three are set to R.drawable.appicon, so the mapping cannot change what the user sees. The two boolean flags become the two cache switches. On the RecyclerView side the holder extends ViewHolder and the click uses getAdapterPosition(). The adapter overrides onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount. onCreateViewHolder gains the viewType parameter the real signature requires.

I considered making AdGridAdapter generic over AdViewHolder, the way AppListAdapter is typed. That would remove the cast in onBindViewHolder. I am keeping the raw RecyclerView.Adapter with the cast, because this is a rename onto the real API and I want the adapter's behaviour to stay exactly as it is. Tightening the types can come later.

In onClick, the rateUsFrame branch calls shareApp(), which is plainly the wrong handler: that button should call rateUs(). In the camera result path, the bitmap is decoded from Uri.fromFile(cameraFile). The photo is probably written to tempPhotoFile, judging by that name being what the rest of the capture flow should target. I still need to check where the capture intent's output file is set, to confirm tempPhotoFile is the one actually filled. The nested processedBitmap assignment inside resizeBitmap stays as it is.

Beyond this file, the test base sets HomeScreen.productsUrl and baseImageUrl and clears the static lists. Those fields need to be assignable statics, so I should look at their declarations. AppSession must keep screenWidth, screenHeight and pickState where HomeScreen writes them. The layout ids the adapters use, android_gridview_image_ads and appname_gridview_ads, also need to exist in gridview_item_ads.

Tests should start the promo server, launch HomeScreen through its launch intent and wait for recyler_grid_ads to get an adapter. They should then check that the adapter's item count equals the number of promoted apps, and that item names bind from appNames. Clicking a grid item should start a view intent for the matching entry in appUrls. Clicking the rate-us frame should produce the rating intent rather than a share intent. A camera-result test should place an image at the expected temp file and check that processedBitmap comes out scaled to cropWidth by cropHeight. Offline, via goOffline(), the "Internet Not Available" path should still hold without crashing.